The email package's enum classes, such as MapiCalendarRecurrenceFrequency, extend an enum base class that belongs only to that package. The slides classes likewise use their own copy. Each package keeps a separate copy of the same enum machinery. All enum classes should build on one shared enum base, so that registration and lookup work the same way everywhere.

MapiCalendarRecurrenceFrequency extends com.aspose.email.ms.java.EnumBase. In its static block it registers an EnumBase.SimpleEnum keyed to Integer.class, with None at 0 and Daily through Yearly at 0x200A to 0x200D. The sibling calendar enums in the email package have the same shape, as do the slides enums that use com.aspose.slides.ms.System.EnumBase, except that those register their own table classes instead of a SimpleEnum. I am moving all of them onto com.aspose.ms.System.Enum. I could instead keep each package's EnumBase as a thin subclass of the shared type. That would still leave two names for one concept, so I change the imports and the superclass directly.

The constant names, the values and the Integer value type stay exactly as they are. The shared Enum has to offer register and a SimpleEnum with addConstant that accepts long values. That needs a check, along with any remaining references to the old EnumBase classes. A test should show that name-to-value lookup for Daily through Yearly, and for None, gives the same results as before.